Work roles lack a check that their form's save buttons behave as users expect. A pending role uses btnsave and an active one uses btnchange. An unchanged save should only give the tip "无信息变更，请确认", and a real edit should be stored and seen when the role is reopened.

For the chief role, buttonsAndLocksFollowTheRoleState already checks that btnsave is hidden, so that role's save probably goes through btnchange. A pending role (enable "2") still uses btnsave. Nothing yet checks what either button actually stores. The risk is a regression in either direction: a no-op save that writes anyway or stays silent, or a real edit that never reaches the database. I want one test that covers both buttons and not two near-copies.

So I insert a pending role under adminorg 200 next to the chief. Then I loop over both ids, using btnsave for the pending one and btnchange for the chief. I open the form the way a user does, by double-clicking in a list filtered by currentObjectPKId "200", rather than opening it directly. For each role I click first with no edit and assert that the form's only message is the tip. Then I set description to the button's name and click again. Finally I reopen the role from the list and assert that the description holds that name. Reopening, and not reading the still-open model, is what proves the edit was stored.